The log viewer panel's "Show Latest Record" checkbox field is named with a truncated, misspelled identifier, showLatestRecordCheBox. Anyone reading or searching the code for "checkbox" misses it, and the name looks like a typo. This is part of a wider cleanup that gives clearer names to fields, parameters and locals in several UI classes. The field should get a correct, readable name. Behaviour must not change: the checkbox still starts selected and still drives and reflects the "display last record on add" setting.

Right now the panel builds a JCheckBox labelled "Show Latest Record" in initComponents, selects it by default, and places it at gridx 8, gridy 0 with 5-pixel insets. Its action listener reads isSelected and passes the value to setDisplayLastRecordOnAdd. The overridden setDisplayLastRecordOnAdd sets the checkbox's selection, and isDisplayLastRecordOnAdd returns it, so the checkbox is the only store for that state. The field holding it is called showLatestRecordCheBox. "CheBox" is a clipped "CheckBox", and that's the only problem. It gets in the way of anyone grepping for the field or reading the code.

I'll rename the private field to showLatestRecordCheckBox everywhere it appears in this file. That means its declaration near the other component fields, the construction and setSelected(true) call, the add to the layout, the listener registration, the isSelected read inside the listener, and both accessor overrides. The field is private, so nothing outside the class can reference it by name. I still want a project-wide search for the old spelling, in case reflection, a form file or a string mentions it. I'm keeping the visible label text, the default selection, the layout constraints and the public setDisplayLastRecordOnAdd / isDisplayLastRecordOnAdd signatures as they are, so callers of the interface see no difference.

This is a pure rename, so the compiler is the main check: any reference I miss won't build. A small test is still worth having. It should check that isDisplayLastRecordOnAdd returns true on a freshly built panel, that after setDisplayLastRecordOnAdd(false) it returns false, and that clicking the checkbox toggles the value the getter returns.